On an OrderCommand builder, merging a kickout or delete sub-command into a oneof that already holds that same case does not merge it. The incoming message wipes out the existing contents. Merging should combine the fields with the current value, and only set the value outright when the case is different.

In the builder's merge methods for the kickout and delete order commands, the path that goes through the single-field builder first checks whether orderCase_ already equals the matching case: 2 for kickout, 3 for delete. If it does, it calls mergeFrom(value) on the builder. The problem is that setMessage(value) then runs unconditionally right after, so the merged result is thrown away and replaced by the incoming message. That is not merge semantics. It also goes against the comment saying contents are replaced instead of merged only when the case differs.

The fix is to make setMessage the else branch. The builder then merges when the case is already active and replaces only when it is not. Both methods still set orderCase_ afterward. I am applying this same change to both affected methods rather than rewriting the pattern, because the surrounding generated-style code already uses it. Other oneof merge methods in the file probably need the same check.

A test should set a kickout command with one field populated, merge in another kickout with a different field set, and confirm both fields survive. It should do the same for delete. It should also confirm that merging into a builder that holds a different case simply takes the new value.